The phone-entry screen that starts sign-up and login (PreRegisterFragment) no longer builds against the rest of the auth module. Its imports point at packages that do not exist, it talks to AuthActivity and the form binding under names they no longer have, and when the fragment is destroyed it tells the presenter to submit instead of letting it go. The screen should build again and keep its behaviour: the typed phone number survives the fragment being recreated, both buttons turn on only at exactly 11 characters, the logo and terms colours react to the keyboard and focus, and the presenter is released on destroy.

Today the fragment imports setVisibleIf and show from a utils package and its view contract from preregisterview.PreRegisterView. The real helpers live in app.ui.ext, where the show-style one is called setVisible, and the contract PhoneAuthPresenter expects is auth.PhoneAuthView. Aliasing setVisible as show and PhoneAuthView as PreRegisterView at import time fixes both without changing the class header, the override list or the call sites. AuthActivity now exposes pendingAction as a plain var, so the getPendingAction() and setPendingAction() calls become property reads and writes. The order stays as it is: setupListeners runs before the saved text is restored, so the watcher still fires and sets the button state.

The real bug is in onDestroy. It calls mPresenter.onSubmit(), so tearing the screen down fires a submit and never detaches the view. It should call detachView(). The other auth fragments get the same fix, and AuthActivity's detach() becomes detachView(), so the presenters end up sharing one teardown name.

The binding is SpannableFormBinding, and its fields are codeInput, headerRow and descriptionText, not edtPhone, layoutLogo and tvTerms. I'd rather not rename every use in the body. Three private extension properties at the bottom of the file map the screen's names onto the binding's fields, so the logic reads the same and nothing else in the module can see them. The focus listener cannot go on the wrapper's lambda-style method any more. It belongs on the inner input view, as a real View.OnFocusChangeListener, so the lambda takes two ignored parameters. setText, setHint, setEditorActionListener and text stay on the wrapper. onCreateView is declared to return a LinearLayout, and the LinearLayout field the binding offers is footerRow, so I return that. I still need to check that footerRow can really stand as the fragment's root view, given it is one row inside the layout, and that the destinations in PreRegisterFragmentDirections match what the navigation code calls.

A test should check these points. Restoring pendingAction puts the text back and sets the buttons correctly: enabled at exactly 11 characters, disabled at 10 and at 12. Every edit is written back to AuthActivity.pendingAction. The editor action shows the header row and turns the description secondary, while a focus change turns it grey. Destroying the fragment calls detachView and never onSubmit.